The import detail screen's view contract is inconsistent about how presenters read the entered values. Some fields can come back null (length, width, height, volume) while weight, name, mark and description cannot, and getIsHeavy already works differently from the rest. Presenters have to handle each case separately. Every field should be read the same way and always give back its current text, empty when nothing has been entered.

Today ImportDetailView exposes the text fields as read-only properties. importLength, importWidth, importHeight and importVolume are declared String?, and the doc comment records that split, while getIsHeavy is already a plain function. I want every reader to be a non-null getter function: getDetailName, getShippingMars, getDescription, getImportLength, getImportWidth, getImportHeight, getImportVolume and getImportWeight. That matches getIsHeavy and sits next to each suspend setter. I could keep the properties and only drop the nullability, but getter functions make it clearer that each call reads live widget text rather than stored state. The contract becomes simple: a field the user left blank gives an empty string, never null. I rewrite the doc comment to say exactly that.

The implementing activity has to change from overriding vals to overriding functions and has to stop returning null. Presenter call sites such as BasicDetailInfoPresenter need to switch to the getter calls, and any null handling there becomes dead code. The main edge case is the empty string. The volume calculation appears to treat a missing dimension as 0 and then skips the update because of the x > 0 check, so I still need to confirm that parsing uses something tolerant of "" and doesn't throw. A test should use a fake view that returns "" for length and check that saving neither crashes nor overwrites the stored volume.